The chat item view bindings (the chat-ended event row and its siblings) call `ViewBindings.findChildViewById` with the arguments in the wrong order, passing the id first and the root view second. They need to match the helper's real signature so the bindings compile and lookups go to the right child views.

In `KusItemChatEventBinding.bind`, each required child is looked up inside the `missingId` block. The lookups run in order: `chat_end_image_guideline`, `left_line`, `right_line`, `tv_chat_ended_message`. Each call is written `findChildViewById(id, rootView)`. The helper takes the parent view first and the id second, so the arguments are reversed. The `null` checks and `break missingId` handling are fine. Only the argument order needs fixing, and I swap it to `(rootView, id)` at every call site.

The same mistake shows up in the merged-chat and satisfaction-form bindings, so I fix them the same way. `KusItemOtherChatMessageBinding` routes its lookups through `rx.exceptions.Exceptions.findChildViewById`, which is unclear. I switch it to `ViewBindings` and add that import. Other binding classes probably have the same pattern and still need a check. A test should bind each layout and confirm that every field resolves to the view with the matching id. It should also confirm that a missing id still reports that id.